On the last step of declaring a receivable or payable, the user cannot attach a delivery note or other picture from the album. Tapping the attach action and choosing the album option does nothing. Even when a picture is picked, its name and a preview never appear, and nothing is uploaded with the record. The user should be able to pick an image, see its file name and thumbnail on the page, and have the attachment saved with the declaration when it is submitted. Without this, declarations go in without the supporting document.

Two things break the flow in ReceivePayDeclareFourthActivity. First, DeclareFourthClickListener switches on R.id.item_popupwindows_Photo and R.id.item_popupwindows_Carmera. The chooser the user actually sees is probably the base alert dialog, whose buttons are base_alertdialog_button_1 and base_alertdialog_button_2, so neither case ever matches and requestCamera and requestStorage are never reached. Second, the activity's handler is a plain Handler on the main looper with no handleMessage. The "uploadflag" message that uploadTask sends once the picked file is ready therefore lands nowhere, and the page never learns that a file exists.

For the listener, I map camera to base_alertdialog_button_1 and the album to base_alertdialog_button_2. That is simpler than bringing back a popup window whose ids no longer match the dialog in use. For the handler, I override handleMessage so that an "uploadflag" of "1" calls a new showPickedFile. That method chooses imagePath when it names an existing file, which covers API 29 and later where the picked file ends up there, and otherwise uses filePath. It reads the bytes into fileBytes for the upload that follows the save, records attachFilePath, and puts the file name into attachNameView. It decodes a thumbnail at inSampleSize 4 so a large photo does not load at full size into previewImage. Finally it makes attach_layout and attachContainer visible. If reading the file throws an IOException, the method prints the error and returns before touching the views, so the page never shows a name for bytes it does not have.

Some edge cases remain. imagePath can be set but stale, which is why I check isFile rather than only testing for null. Decoding may return null for something that is not an image, and then the preview is simply empty. The saved attachment name comes from the save and upload path, not from the picked file's own name. The permission check for storage still runs through requestStorage.

The test in ReceivePayTest should walk the real user path. It grants READ_EXTERNAL_STORAGE, taps submit_txt, and presses the dialog's second button. It asserts that the next started activity is ACTION_PICK, then writes a small PNG into the cache path and returns it as the result. After idling, it checks that attachNameView shows "delivery-note.png". After submitting, it asserts that the saved record's ATTACHNAME equals "attach_" plus its ID plus ".jpg".